On the search-knowledge screen, picking a subject opens the filter page. If the user backs out of that page without choosing anything, the screen is left stuck and tapping a subject row no longer opens the filter again. Backing out should bring the user back to a working subject list.

Right now onActivityResult only acts on RESULT_OK. A cancelled result from the filter page leaves the mode and the layouts as they were, and the mode was probably switched away from subject mode when the filter opened. The shared ListView still shows subjects, but the next click is routed as if we were in another mode. I plan to call resetSearch() when the filter request comes back with anything other than RESULT_OK. I would rather reuse that existing path than patch single fields, so the mode, adapter and divider change together. Whether resetSearch also clears stale course data still needs a look.

Two guards go with this. First, a 205 reply that arrives late, after we are back in subject mode, must not swap in the course adapter, so that handler bails unless mode is MODE_COURSE_LIST. Second, a click in MODE_COURSE_LIST is ignored unless the list's adapter is actually courseAdapter, so a position can never index courseList while subjects are on screen. The test opens the filter from the first subject and cancels it. Clicking row 0 again must then start SelectFilterKnowledgeActivity.